The map card in the appointment details screen uses field names that don't match what they hold. `docName` holds the practice name. `supportPhoneInfo` and `callSupportPhone` refer to the office's own phone. The click handlers don't read as clicks. The names should describe what each field shows or does, so the UI code is easier to follow and less error-prone.

In `loadMelleVel`, I build `MelleVelViewModel.MapUiModel` from the appointment. `docName` is filled from `appointment.practiceName`, not a doctor. `supportPhoneInfo` is a bolded span of `appointment.location.phone`, which is the office number, not a support line. The three lambdas `callSupportPhone`, `openGoogleMap` and `getDirections` are user-triggered callbacks, but their names read like commands.

I'm renaming them to `practiceName`, `phoneNumberText`, `phoneNumberClicked`, `mapClicked` and `getDirectionsClicked`. I considered renaming the `UiAction` cases too, such as `CallSupportPhone`, but I'll leave them for now to keep this scoped to the model's fields. Values and dispatched actions stay exactly as they are. The declaration of `MapUiModel` has to change to match, and so does every place that reads these properties, probably a fragment or composable. A missed reference will fail to compile, so the compiler catches it. A test should confirm that each click lambda still sends the same action: `CallSupportPhone` with the location, `OpenGoogleMap` with `mapUrl`, and `GetDirections` with the appointment. It should also check that `practiceName` is empty when the appointment has none.